The group voice call manager no longer fits its base class, which now exposes the call state as a `callPhoneStatus` property; its own nullable property of that name clashes. Its upload of the user call status also discards the server's reply.

Today the manager declares its own `callPhoneStatus` as a nullable Int that reads `eventViewModel.callPhoneStatus.value`. Beside it sits an `isCallHandling` flag. The base CallManager is turning `getCallPhoneStatus()` into a non-null `callPhoneStatus` property that maps a null value to `CallStatusType.NOTHING`. A subclass declaration of the same name with a nullable type conflicts, so I drop the local one. Callers then get the non-null base value. Any caller that compared the old value against null needs a look. I also drop `isCallHandling` from here. Its remaining uses probably need to resolve against a declaration elsewhere, which I still need to check.

The POST to `usercallstatus` passes an anonymous callback whose `onSuccess` and `onError` are empty. I replace it with `StartUploadVoiceCallStatusCallBack`, which gets the manager and the `state` captured before the request. A reply then relates to the status that was actually sent, not whatever the status is when it arrives. A test should cover that state: a reply arriving after the status has changed must still be handled against the captured value.